The action row's recomposition restart no longer lines up with the row's content type. It still casts the stored content argument to the old custom content-lambda type. The restart must pass the content as the standard Compose composable lambda so the row can recompose.

In the restarter's switch, kind 3 re-invokes ComposeTextKt.ShowActionRow. It passes arg0 as a Modifier, arg1 cast to ContentLambda, the composer, and ErrorChecks.spreadBits(arg2 | 1). ComposeTextKt is moving off its home-grown wrappers onto real Compose types. The row's content becomes a kotlin Function3 and is invoked with RowScopeInstance. The interaction source becomes MutableInteractionSource. The vertical alignment becomes Alignment.Vertical. With that, ContentLambda and its render method no longer fit. A restart that still casts to ContentLambda would either fail to compile against the new signature or throw a ClassCastException on recomposition when handed a real composable lambda. I still need to confirm that ShowActionRow's second parameter is actually ComposableLambda.

I'll change only the cast to ComposableLambda and leave the Modifier cast and the flag handling alone. The other kinds, such as kind 4 with provideAdaptiveContent, stay as they are. Other restart classes that still cast to the old wrapper types probably need the same treatment. A test should force recomposition of the action row and check that the restart reaches ShowActionRow with the same content and that the content still renders.